The Livret A component's factory for the conditions reminder step hands back a subcomponent that cannot inject the step screen that now exists. Step 1 of the Livret A subscription has to be able to obtain its controller and host listener from the Livret A component when it attaches. Without that, the flow cannot start.

Today LivretAComponent declares createRappelConditionsComponent, which takes a RappelConditionsComponent (the step's module, holding the view) and returns a RappelConditionsSubcomponent. The step screen, RappelConditionsActivity, calls this factory in onAttach and then calls inject(this) on whatever comes back. For that to compile, the return type needs an inject method that accepts that class. I am writing a small RappelConditionsInjector interface with exactly that method. The factory will return that type, which matches the naming of the sibling factory for automatic funding, whose return type is AlimentationAutomatiqueInjector. I am not widening the old subcomponent. Only the return type and the import change. The parameter stays typed by RappelConditionsComponent, as the doc comment above the factories says.

Whatever implements the component, probably a generated DaggerLivretAComponent, still needs a look so that it returns an implementation of the new injector and sets controller and listener. LivretAActivity already builds the step from RappelConditionsActivity.newInstance rather than the old fragment. A test should check that attaching the step leaves its controller and listener set, through the factory, before the view is created.